The certificate screen breaks in several ways. The saved certificate image and PDF get a file name with a colon between the user name and the date, and shared storage rejects colons in file names, so saving fails. Opening the feedback dialog crashes when the server returns no body or fewer than four questions. Submitting feedback shows no progress, and a reply other than "Success" (or an empty one) silently does nothing or crashes. Logging a null response or error message also crashes. The screen should save reliably, report these failures to the user, and never crash on them.

Today CertificateActivity builds imgname as name + ":" + newDate and uses that base for both the .jpg and the .pdf. Shared storage does not allow a colon in a file name, so the save fails on exactly the path users care about. I'll join with an underscore instead. It keeps the name readable and still ties the file to the user and the dd-MMM-yyyy date. When date parsing fails, newDate stays empty, so the name now ends in a bare underscore. That is harmless but worth noting in the comment above the parse. Dropping the separator altogether would glue the name to the date, and the underscore is clearer.

The feedback-question callback throws an AssertionError when questionMasterList is null, and it then indexes entries 0 through 3 without checking the size. A non-2xx reply gives a null body, and a short list throws on get(). I'll check for both null and size() < 4 up front. In either case I'll show the same "Error while getting feedback data!!!" message the failure path uses, then return. An assertion is the wrong tool for server data, and a bounds check before any setText keeps the dialog from being half filled.

On submit, a ProgressDialog is created and configured but never shown. I'll call show() before enqueue. The success check calls response.body().equalsIgnoreCase("Success"), which throws on a null body and does nothing for any other reply, so the dialog would sit there with no feedback. Flipping the check to "Success".equalsIgnoreCase(response.body()) handles null cleanly. A new else branch dismisses the dialog and shows "Error While Submitting Feedback!!!". Because the dialog is not cancellable, every path has to dismiss it. I still need to confirm that onFailure dismisses it too, since that branch is not part of this edit.

The status-posting callback logs response.body() and t.getMessage().toString(). Either can be null, and Log.e with a null message, or toString on null, crashes. Wrapping both in String.valueOf fixes that without changing the behaviour. The dashboard activities get the same treatment: null-guarded "Success" checks, String.valueOf in onFailure logs, and isEmpty() in place of the != "" reference comparisons on userId. That keeps the app consistent. Their feedback dialogs probably need the same size guard as well, which I should check.

Tests should pin down several things. The generated file name contains no colon and has the form name_date. A null or three-item question list shows the error toast and does not crash. A null submit body and a body of "Failed" both dismiss the progress dialog and show the submit error. "success" in any case still records the feedback and opens HomeActivity. Null bodies and null throwable messages in the log calls no longer throw.